The web view screen compares the SDK version against a bare 21 in two places: the third-party cookie branch and the mixed-content branch. Readers have to remember which release that number means. The checks should name the Android release so the intent is clear and lint-friendly, with unchanged behaviour.

In the web view setup, I gate two API-21-only calls on `Build.VERSION.SDK_INT >= 21`. One is `setAcceptThirdPartyCookies`, with `setAcceptCookie(true)` as the fallback. The other is setting `mixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW`. The comments already explain that these exist only from API 21, but the literal makes readers translate the number themselves. I'm replacing it with `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the comparison and both branches behave exactly as before.

I'm not pulling the checks into a helper or raising minSdk. The point is readability, and it sits alongside similar small clarity cleanups elsewhere: `Color.TRANSPARENT` instead of a raw 0, and plain `Exception`. Other bare SDK numbers in the project probably deserve the same treatment, and those still need a look. A test would only need to confirm that on API 21+ third-party cookies and never-allow mixed content are applied, and that below 21 only the global cookie switch is set.